When a weigh-in lands exactly on a checkpoint, the weight plan tab contradicts itself. For example, a 150 → 120 lbs goal with three checkpoints and a weigh-in of 142.5 lbs can show the first checkpoint as passed on the curve while the summary card still names 142.5 lbs as the next checkpoint. Reaching a checkpoint should count as passing it everywhere, so the summary names 135.0 lbs. A regression test should cover this exact-boundary case in pounds.

The curve and the summary decide "passed" in two different ways. `GoalProgress.completedCheckpoints` takes the floor of progress times the number of segments and caps it at the checkpoint count. The plan's curve marks dots through `CursorUtil.isPassed`. Weights are stored in kg, so a value of 142.5 lbs probably converts back to a progress just below 0.25. The floor then gives 0, while `isPassed` likely allows a small tolerance and counts the checkpoint as reached. I want one rule, and the curve's is the one users see. So I'll have `completedCheckpoints` step through the checkpoint fractions, (i+1)/segments, and count while `isPassed` holds, stopping at `getNumberOfCheckpoints()`. I prefer this to adding an epsilon to the floor, because that would still be a second definition that could drift from the curve's. I still need to check that other users of `completedCheckpoints`, such as the weight tab overview and the goal circle, are happy with the change at exact boundaries.

The test should set the unit to pounds and build a goal from 150 to 120 lbs with 3 checkpoints. It should have a start weigh-in 21 days back and today's weigh-in at 142.5 lbs, both stored through `toDatabaseValue`. It waits until the curve holds a `ResultHolder` and the summary's checkpoint label is visible. Then it asserts two things. The second dot's count is 1, which is the passed code. The label, with non-breaking spaces normalised, ends with "135.0 lbs".